The confirm-code screen shows its digits in a text style that is not defined with the rest of the shared theme styles. The digits should appear large and semibold, and the style should come from the theme defaults. That way every screen showing these digits looks the same, and the look can be changed in one place.

ThemeDefaults today holds composition locals for text style and shapes, each with a static default: the text-style local defaults to ColorScheme.DARK and the shapes local to ShapeScheme.DEFAULT. It holds no plain text style that a screen can use directly for the code digits. I'll add a public static final TextStyle for the digits. Its color is ColorValue.UNSPECIFIED, its size is 28 packed through TextUnitFactory.pack, and its weight is FontWeight.SemiBold. The two remaining units are TextUnit.Unspecified, and the last argument is null. I chose a constant over a new composition local because this style is fixed and nothing needs to override it per subtree.

An unspecified color means the digits probably take the color from the surrounding content color. I still need to check that the confirm-code composable in PairingScreens2 uses this constant instead of building its own style inline. A test could pin down the 28 size and the SemiBold weight, and check that the color stays unspecified.